The photo step of the accident report (CapturedImageFragment) has no shared state in the report's store, so it cannot share that state with the rest of the report. It needs to enable its Next button, ask for the report to be sent again once the mobile number is checked, hold a report that waits for that check, and move to step three after filing. It also needs to start the report's steps over and hand the filed report's session on to the case view.

ReportAccidentStateStore is a ViewModel holding the report wizard's shared LiveData. Today it exposes launchAccident, which returns accidentSession, the Bundle of the report just filed. It also has a clearData routine that probably resets the session, location and photos. Nothing in it covers the photo step, so CapturedImageFragment has no shared flags to watch or set. I add four private MutableLiveData<Boolean> holders: nextEnabled, refreshRequested, requestPending and stepThree. enableNext, refreshRequest and pendingRequest return theirs as MutableLiveData so the fragment can both set and observe them. Step three is exposed only as LiveData, with setStartAtStepThree as the one way to write it.

Rather than opening clearData and accidentSession to callers, I wrap them. clearWizardState delegates to clearData, and setWizardArguments writes accidentSession, so launchAccident's observers get the filed session. setStartAtStepThree and setWizardArguments use .value, so they must be called on the main thread. The holders start with no value, and observers should treat that as false. CapturedImageFragment, and probably the activity that hosts the steps, still need wiring and a look. A test should check that setWizardArguments reaches launchAccident, and that setStartAtStepThree updates startAtStepThree.